The game screens drive every tween and every stage tool with bare integers. Examples are Tween.to(actor, 3, …) for a position move, 7 for scale, 4 for the fade, and getStageProperty(2) or setToolbarMode(5) for the boosters. A reader cannot tell what 1, 3 or 7 means without opening the tween accessor or the preferences class. A wrong digit still compiles and quietly animates the wrong property or spends the wrong booster. Every call site should name its tween type and stage property by meaning. Behaviour and timing must stay exactly as they are.

The in-game screen builds its intro, popups, booster feedback and bonus-move animations with Tween.to. Each call passes a raw int as the tween type. 1 slides an actor along x, for the ready and go images and for targetPop, toolTipsPop, buyPop and freeCoinsPop. 2 moves along y, for tip1. 3 moves to an x,y pair, for the property icon, timeGroup and bFontActor. 4 is the tween used on notenoughImg and bFontActor. 7 sets scale with two values. The other screens also use 8 for star rotation. The booster click listeners, setTbAddMoveCount and the other setTb methods use a second set of raw ints, 1 to 5, for the same stage property. They pass it to getStageProperty, setStageProperty, updateStagePropertyNum, board.setToolbarMode and createSharderGroup.

Nothing is broken today, but the numbers carry all the meaning. The comments even have to explain them, such as "Property 1 (extra moves)" and "Tool modes match the property numbers". The two numbering schemes overlap too. A 3 can mean "move to x,y" in one call and "clear a specific element" in the next, which makes a slip easy and hard to spot. I want named constants at every call site. The tween types go through MoveTweenAccessor as POSITION_X, POSITION_Y, POSITION_XY, FADE_OUT, SCALE and ROTATION. The stage properties go through StageProperty as ADD_5_MOVE, CLEAR_ROW_COL, CLEAR_SPE_ELE, DOUBLE_VALUE and CLEAR_ALL.

I could wrap Tween.to in helper methods per animation kind, or turn the properties into an enum. Both would reach into signatures. createSharderGroup takes an int, and the preference accessors and setToolbarMode probably take ints as well, so an enum would spread through the board and the storage code. Int constants keep every signature and the stored values untouched, so this stays a pure rename. Helpers would also hide the timeline chaining that the screens build inline. I also leave the odd name FADE_OUT as it is. The calls keep their current targets of 0.5f and 1, and renaming or re-targeting the fade is a separate question.

The main edge case is value drift. Each constant has to equal the integer it replaces, or a tween silently animates a different property. The same goes for a booster count read from or written to the wrong slot, which would corrupt saved stage-property counts. I will check MoveTweenAccessor's getValues and setValues switch so that 1, 2, 3, 4, 7 and 8 map to the names I'm using. I will also check that StageProperty's values line up with what MyLevelPre stores and what the board's toolbar-mode handling expects. I should also make sure StageProperty resolves in this file without a new import, or add one.

The same magic numbers appear in MapSeletorScreen, GameCompleteScreen, GameOverScreen, MainMenuScreen and LoadingScreen. They get the same treatment so that no raw tween type is left behind. Each needs the MoveTweenAccessor import. I'll also grep for any remaining Tween.to with a literal second argument and any literal passed to getStageProperty or setToolbarMode.

For tests, a small unit test should pin each constant to its current integer. It would cover POSITION_X as 1, POSITION_Y as 2, POSITION_XY as 3, FADE_OUT as 4, SCALE as 7 and ROTATION as 8, plus the five stage properties as 1 to 5. That catches any future renumbering. A second check can run the accessor's setValues for each named type on a plain actor and assert that only the expected field changes. Beyond that, I'll play through the intro, a booster purchase, a "not enough" popup and the bonus-move flight to confirm the visuals and the counts are unchanged.